The app's main screen is only a plain "Music Player" label, so there is no way to see or control playback. Users need a real player page. It should show the current song's title, artist and album art (or a default picture), a level meter, elapsed and total time, and a seek bar. It needs play/pause, next and previous, shuffle, a favorite toggle, and a way to open the current queue and jump to a song in it. Shaking the phone should skip to the next song. The page should stay current when the song changes elsewhere.

Right now `onCreate` sets a bare `TextView` reading "Music Player" as the content and does nothing else. The playback side already exists. `PlayerManager` holds the queue and offers play/pause, next, previous, shuffle and seek, and helpers for favorites, album art and shake detection are available. Nothing on screen reaches any of it. So the work is to build the page and connect it to those pieces, not to change how playback works.

I'll build the views in code and give each label and button, and most layouts, an id from `ViewIds`. That lets a Robolectric test find the title, the time labels and the buttons by id. One `onClick` with an else-if chain routes every button. Play/pause, next, previous, shuffle and favorite come first, so a quick double tap still reaches them. After those, `ClickGuard.isRapidClick()` drops a second tap before the queue sheet can open twice. When the queue is empty, play/pause loads the songs from `PlaylistQuery` under `BaseApplication.songFilter` and starts at index 0. A first tap on a fresh install should start music, not do nothing. Only the queue button opens anything for now. The library, add-to-playlist, options and info buttons still need their targets.

The queue is a `PopupWindow` holding a `RecyclerView` with `NowPlayListAdapter`. A tapped row has to play that index, but `PlayerManager.playIndex` is private, so I'll make it public rather than copy its release-and-bounds logic here. `updateSong` redraws everything: the title falls back to `no_song` when nothing is current, and the art falls back to the default drawable when the loader returns null or a cleared `SoftReference`. It then restarts `progressUpdater`, which reposts every 500 ms only while playing, so a paused player stops polling. Song changes made elsewhere arrive through a broadcast receiver that calls `updateSong`. I unregister it, remove the callbacks and cancel the favorite tasks in `onDestroy`. The shake detector starts in `onResume` and stops in `onPause`, so it doesn't run in the background.

The activity implements `ActivityCallback`, and that interface declares `getTitle()` and `getPopupTitle()` returning `String`. `Activity.getTitle()` returns `CharSequence`, which is incompatible, so `getTitle()` has to return `CharSequence`, and `getPopupTitle()` will match it. I also need the `helper` package of `MusicLibrary`, and the other file that still imports it from `util` has to follow. The favorite button adds to a "Favorites" playlist, so I create that playlist at startup if no playlist with that name exists. For toggle results I only act on status 0 or 2, setting the button selected when the status is 0. My guess is those are "added" and "removed", but I'll check `FavoriteManager` to confirm.

The seek bar only seeks when `fromUser` is true. Otherwise every progress update would seek to where playback already is. Its max is set from the song's duration on each tick, so switching songs rescales it. The text time labels use `formatDuration` on seconds.

A test should seed a few songs, start from an empty queue and tap play. Then it should check that the first song's title, artist, total time and the pause label appear. It should also check that next moves forward and that going back from the first song wraps to the last. Pausing should flip the button back to play. Further tests should check that dragging the seek bar moves the position, that the queue sheet plays a tapped row, that favorite toggles the button after the async tasks finish, and that a simulated shake skips a song.